The order-detail screen tests only exercise cancelling an ordinary travel order. Three other money-moving paths have no coverage at all. One is cancelling an unpaid parcel (express) order. Another is cancelling a paid parcel order, which should refund the payment less the quoted service fee. The third is a ticket change paid by the company from its balance after its pay password is entered. A regression in any of these would go unnoticed even though it affects order status and refunds, so each path should get a test that checks what ends up stored for the order.

Today the cancel test in OrderDetailScreensTest opens the travel_order_cancel route for an ICT order. It waits for the reason groups to load and checks that submitting with no reason gives the toast asking for one. It then expands group 0, measures and lays out the ExpandableListView, clicks the first child view, submits, taps tvSure on the latest dialog and waits for the screen to finish. Finally it asserts that the travelOrderDetails record has finalOrderStates -2 and the expected cancelReason. Only the ICT form of that screen is covered.

The parcel flows go through the same cancel screen. Only the route extras differ: formType 3 when the parcel detail cancels, 4 when its refund screen does, plus orderBusinessType EXPRESS and the serviceChargeFee and actualRefundAmount the caller quotes. So the reason-picking sequence would be repeated three times. I'll pull it into a private helper that takes the Activity, waits until the adapter has at least one group, does the pick–submit–confirm steps and waits for finishing. The ICT test keeps its own "exactly 2 groups" wait and its empty-submit toast check, then calls the helper. A second helper opens the cancel route for the parcel order E240501001 with a given formType, fee and refund. I prefer helpers here to a parameterised test because the assertions differ per case and belong in the test bodies.

For the unpaid parcel I expect the expressOrders record to end with orderStatus "6", orderStatusTxt "已取消" and cancelReason "寄件变化：不寄了". That reason is probably the first child of the parcel reason list on the fake server, which still needs a look. For the paid case I first mark the stored order payStatus 1 and payMoney 18.0, then cancel through formType 4 with fee 3.6 and refund 14.4. The test should pin payStatus 3 and orderStatus 7, serviceChargeMoney 3.6 and refundMoney 14.4, and refundReason equal to the chosen reason. That checks the quoted fee reaches the server and isn't recomputed or dropped. One edge: I fetch the JsonObject before opening the screen and read it afterwards. That only works if the fake store mutates records in place, which I should confirm.

The company-paid ticket change needs more setup. The supplement S2405020001 gets payType 6, and user u1 gets companyIds co1. CompanyCache must hold a CompanyVo for co1 with corporate pay enabled ("1"), bizType "1,2,4", isReset 1 and cooperationType 1. Then I open travel_change_ticket_detail_new, wait for "去支付￥5.00", tap tvPay and enter the company password.

Entering the password needs a new shared helper in HomeScreens, companyPassword. It waits for a showing dialog whose texts contain "请输入企业支付密码", fills the first EditText it finds in that dialog and clicks "确定". TravelOrderDetailTest needs the same step for its company-pay test, so the helper belongs with the other screen helpers there. Alongside this, the company pay-password check body should become the typed CompanyPayPasswordRequest rather than an ad-hoc map. CompanyDiscountInfo's fields should also be renamed to discountRate, scene and bindId so what the app sends lines up with what the fake server reads.

The change test then waits until the supplement's fundStatus is 2. It asserts three things: the travel order T240502001's first section departureTime has moved to "2024-05-04 10:00:00", paidChange is true, and company co1's balance reads 4995.0. The balance check uses a small delta because it is a double. That last number assumes the seeded balance is 5000 less the 5.00 change fee, which I need to check against the fixture.